A lookup field that computes a number from another table, such as an age looked up by name, always sends the configured field names as lookup parameters instead of what the user entered. So "NAME=BUDDY" searches for the literal text "BUDDY" and the stored result is wrong or empty. The lookup should use the named field's submitted or current value, so the looked-up number matches the record.

Right now FieldCalcLookup.getParameters reads FieldConfig2 line by line, splits each non-blank line on "=", and puts the right-hand side into the parameter table, only trimmed. The existing comment even says the parameters hold configured field names, not values. evaluateLookup passes those parameters to FormServiceLookup.showList, so the query filters on the word itself. I want each right-hand side resolved through c.fields.getElementByFieldName. If a field matches, I use its value from the submitted paramvalues when that key is present, and otherwise the field's current FieldValue. If nothing matches, I keep the text as a literal, the way updateFunction treats it, so configurations with constants keep working. A repeated parameter still keeps its last line.

To do this I have to pass paramvalues from the calculate path into evaluateLookup and getParameters, which changes both signatures. Any other callers of those methods probably need a look. My test deploys a Friends solution, adds a lookup field configured as customers.AGE with NAME=BUDDY, syncs, and submits Jens with buddy Finn. It then checks that the stored BUDDYAGE is 45.0, which presumes the test customers data gives Finn that age.